An animated GIF float unit does not reliably show as an animated GIF image view when the creative is decoded straight from its cached file path, which probably includes under Robolectric. GIF floats should decode and animate from the cached file wherever the decoder runs, so they can be tested end to end.

On API 28 and up, GGGifImageView builds an ImageDecoder source from a File for the cached path and calls decodeDrawable. If the result is an AnimatedImageDrawable, it starts it. My guess is that the file-backed source is the fragile part, perhaps under Robolectric's ImageDecoder. So I read the file into memory and hand the decoder a ByteBuffer source instead. Everything after the decode stays as it is: setImageDrawable and the start of the animation. Reading the whole file uses Files.readAllBytes and Paths.get. Those need API 26, which this branch already clears. The java.io.File import goes away.

Edge cases: the whole GIF now sits in memory. Creatives are probably small enough for that to be fine. A missing or unreadable file still raises IOException inside the same try, so it should fall back through the existing handling; I'll check that path. The wrapped array stays referenced by the buffer for as long as the decoder needs it.

The test should show a GIF float and assert its child is a GGGifImageView.